The address capture dialog's argument provider still does its own work. For offer arguments it parses the bundle itself rather than taking the dialog's lazily resolved values. It also reaches user-data arguments through a static entry point on the dialog class. Both paths should use the dialog's own accessors so there is one place that resolves each kind of argument.

FragmentArgumentProvider switches on `kind`. For case 0 it calls `AddressCaptureFlow.fromArguments` on the dialog's `getArguments()`, which re-parses the bundle every time it is invoked. The default branch calls a static `getUserDataArgs` on `BaseAddressCaptureDialog`. I want case 0 to return `getOfferArgsLazy()` from the dialog, so offer arguments are resolved by the dialog and the provider stops knowing how they are built. I also want the default branch to go through `BaseAddressCaptureDialog.Companion.getUserDataArgs`, which probably means the helper now lives on the companion object. Case 1, which reads the bundle and returns null when there are no arguments, stays the same.

Other parts of the codebase need to move with this. `getOfferArgsLazy` has to exist on the dialog, and I need to check that it returns what case 0's callers expect. I expect the offer arguments are now held lazily rather than parsed fresh. Related cleanup elsewhere drops the unused static reads of `TAG` and `Companion` in the log message supplier. A test should confirm that case 0 yields the dialog's offer arguments. It should also confirm that case 1 still returns null for a dialog without arguments, and that the default case returns the same user-data arguments as before.